TestActivity runs an Rx chain that keeps emitting and delivering to the UI on the main thread after the activity has been destroyed, for example on rotation or back. This leaks the activity and can touch dead views. The subscription should end when the activity is destroyed.

In TestActivity, an Observable chain switches to AndroidSchedulers.mainThread() with observeOn and then goes through doOnSubscribe to a subscriber. Nothing ties that subscription to the activity lifecycle. If the upstream is a timer or interval, and the Long type suggests it probably is, it keeps running after onDestroy. It then holds the activity and calls back into views that are gone. TestActivity extends BaseAct, which probably gives RxLifecycle's bindUntilEvent, so I will compose bindUntilEvent(ActivityEvent.DESTROY) into the chain right after observeOn. An explicit type witness is needed so it compiles against Long.

I could instead keep the Disposable from doOnSubscribe and dispose it in onDestroy. But that is manual bookkeeping, and the lifecycle transformer is already the project's idiom. DESTROY rather than PAUSE or STOP is right because the work should keep going while the activity is only in the background. Placing the transformer after observeOn means the dispose signal and the emissions meet on the main thread. A test should build the activity, start the chain, destroy it, and check that no further emissions reach the UI.